The record-parsing classes have accumulated clutter that makes them harder to read and keep consistent. There are redundant string conversions, a throwaway buffer built for every field in `toString`, a hardcoded ":" in `removeQuotes2` where the field separator constant is meant, and variables and fields that are set but never read. I want this tidied up with no change in parsing output, so that the separator lives in one place and the code says only what it does.

The null-filling method runs `StringFormatter.replace` twice. The second pass is needed because the first leaves a "::" between two filled pairs, as in ":::". The result is then wrapped in `String.valueOf` before going into a `StringBuffer`. If `replace` returns a String, as I expect, that wrapper does nothing. The one difference would be a null result, which would become the text "null". `pRecord` is dereferenced by `endsWith` anyway, so a null there probably never happens, but I should confirm what `replace` returns. `toString` builds a fresh `StringBuffer` and calls `toString` on it for every field before appending, when it could append to the outer buffer directly.

`removeQuotes2` decides whether to strip the surrounding quotes by looking for a literal ":". The class already uses `FIELD_SEPARATOR` for that character everywhere else, and the comments suggest it is ":". Using the constant keeps the check in step if the separator ever changes. The else branch stays as it is.

In related code, `InfoParser` stores `pSeparator` in a field that nothing reads, because fields are located by offsets. I drop the field but keep the constructor parameter so subclasses still compile, and note in the javadoc that it is not needed. `ItemEntryString` declares a `tmp_` that is never used. A test should pin down that records with empty fields, a trailing separator, and quoted values with and without the separator parse exactly as before, and that `toString` output is unchanged.